The Spruce Pygmy Ent entity class, like the other pygmy ent and creeper mob elements, is cluttered with casts that change nothing. Integer literals are wrapped as (int) (1), and the SoundEvent registry lookups carry explicit (SoundEvent) casts. This noise makes the AI setup, drop items and sound methods harder to read and review. The aim is for these methods to read as plain, idiomatic Java. Behaviour must stay exactly the same: the same tempt item, drop items and metadata, and the same empty sound lookups.

Right now the spruce ent's task setup builds the tempt item from an ItemStack of Blocks.field_150345_g with a count written as (int) (1). The drop method func_146068_u and dropRareDrop build stacks from Blocks.field_150364_r and Blocks.field_150345_g with count and metadata both written as (int) (1) and (int) 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. None of these casts does any work. The literals are already ints. The methods are declared to return SoundEvent, so javac accepts the registry lookup without the cast, which suggests that registry is typed on SoundEvent. The sibling entity classes get the same cleanup, with these sound casts dropped as well.

I'll remove the casts and keep every value as it is. The counts and metadata stay at 1, and the lookups keep the empty ResourceLocation. I could also factor the repeated sound lookup into a helper, or replace ItemStack(...).func_77973_b() with a direct item lookup. Both would move this class away from the sibling entity classes, which use the same shape, so I'll keep this change to removing casts. The comment saying the stack exists only to get its Item stays as it is.

There is one edge case. If the registry's value type were not SoundEvent, removing the cast would stop the file compiling, so the build itself checks this. A test only needs to confirm that nothing changed in behaviour. The tempt item, the drop item and the rare-drop item should resolve to the same Items as before, and the sound methods should return the same lookup result as before.